In the settings language dialog, the scroll hint views are held in locals with meaningless names, a and b. This makes the code that toggles them on scroll hard to follow. They should have names matching what they are, so readers do not need the binding to decode them.

Today the language picker in FragmentSettings pulls binding.viewUp and binding.viewDown into locals called a and b. Inside the scroll listener, a is shown when isAtBottom is true and b when isAtTop is true, and hidden otherwise. There is a comment explaining that viewUp sits at the bottom edge and viewDown at the top. With the opaque names, a reader has to jump back to the declarations to match that comment to the two setVisibility calls. The inverted pairing of bottom with up is already confusing enough.

I'm renaming the locals to viewUp and viewDown, mirroring the binding fields. I'm not inlining binding.viewUp into the listener, because the dialog already caches tvSelect, tvCancel and recyclerView as locals. This is purely a rename. The visibility conditions stay the same, so the behaviour at top and bottom is unchanged. I'm doing similar renames in sibling adapters and activities. Nothing new needs a test.